When a message is deleted, the conversation list should clear its preview only if that message was the conversation's last one. Today the check that looks for a matching index row always says it exists, so deleting any older message wrongly wipes the preview.

In DBManager, indexIsExist starts with data set to a new IndexCache before the query runs. It only fills that object in when the cursor finds a row. The later test, data == null or "".equals(data._id), can never fire: data is never null, and _id is an int, so it never equals an empty string. Every call that gets through the query reports the row as existing. I will leave data null until a row is actually read, so a miss keeps isExist false. Patching the "".equals comparison instead would still mean judging an int against a string. Null-until-found matches how the method's own condition already reads.

A match must still be exact on belongUser, targetId, the placeholder-mapped content and date. In the same class, getNodeDescById recurses with an empty pid when an id is unknown, because layer stays at 999. I'll also require a non-empty pid before recursing.

The test should add a later last message for a conversation, with an explicit date. It should then check that an earlier message reports false and the last one reports true.